The VBA compressor still uses the old internal stream and math helpers. The rest of the diagram code, including the in-memory byte stream it already works with, now uses the shared runtime stream type. That mismatch keeps VBA project compression and decompression from fitting with the other stream-based code. The compressor should accept and produce the same stream type as everything else and keep its compressed output unchanged.

Today `VbaCompressor` types its `input` and `output` fields, plus the parameters of `compressStream` and `decompressStream`, as the internal `Stream`. It already imports `ByteArrayStream` from `runtime.system.io`, and that class now extends `DiagramModel`. Other callers such as `FlateStreamEncoder` and `BinaryReader2` have moved to `DiagramModel` as well. So the compressor is the odd one out. Wherever it holds or passes a `ByteArrayStream`, or receives a stream from migrated code, the types no longer line up.

I'll retype the fields and both method signatures to `DiagramModel` rather than adding adapters between the two stream families. An adapter layer would only keep the old type alive for this one class. `computeOffsetBits` uses `MathUtils.log(distance, 2.0D)`, and I'll switch it to `MathHelper.log` with the same arguments. I still need to check that `MathHelper.log` takes (value, base) in the same order and gives the same results, including small distances. The `Math.max(offsetBits, 4)` floor covers those, but the ceiling must not shift at exact powers of two. I also need to confirm that the stream calls used in the bodies, such as `flush` and the read and write calls, exist on `DiagramModel` with the same behaviour. Any caller that still passes the old `Stream` probably needs updating too. A test should compress known VBA source, check the bytes against the expected container output, and round-trip through `decompressStream` back to the original text.